The text-change callback that every login and password screen uses hands over one boolean, but each screen names it differently: addOrDelTextChange, isEmpty, showPwd, afterTextChanged, isValid. Several of these names suggest the wrong meaning. isEmpty reads as the opposite, and isValid implies phone validation. The flag should have one consistent name that says what it means, so readers stop misjudging the hint, alert and button logic.

In this activity, the new-password watcher does two things. Between 6 and 20 characters it colours mPswTipTv black and shows the strength tip. Outside that range it colours the tip red only when the boolean passed to onTextChanged is true. The parameter is called addOrDelTextChange here, and the comment above repeats that name. The other watcher just calls hideAlertView. Other screens receive the same flag under the names isEmpty, showPwd, afterTextChanged and isValid. The flag probably reports whether the field currently has text; I still need to confirm that in SimpleTextWatcher. isEmpty reads inverted, and MobileLoginFragment's comment promises a "valid phone" that nothing checks.

I'll rename the parameter to hasText at every override and fix the comments that quote the old names, including the one in this file. I won't change any logic or the base class signature. Parameter names are local to each override, so behaviour stays identical, and the renames across screens are for consistency only. A test should pin the hint rule as it stands: black with a strength tip for lengths 6 to 20, and red for a non-empty field outside that range.